Tests that use the local greenDAO favourites store leak state into each other. Goods saved in one test are still present in later tests. Counts and "no favourites" placeholder checks then depend on test order. Each test should start as a fresh install with an empty local store.

The custom Robolectric runner's afterTest already resets a few singletons by reflection: the Picasso singleton and the AppEventBus instance. It does nothing about util2.LocalDataStore. That class probably keeps its greenDAO DAOs (goodsDao, hotDao, webUrlDao) in static fields set up from the first test's application. Those fields outlive the test, so rows written in one test are visible in the next. A test that counts getAllGoods, or one that expects the empty placeholder in SollectActivity, would break depending on order.

Nulling the fields the way clear does might not be enough. The store may not rebuild them for the next application. So I empty each DAO by calling deleteAll reflectively through the test's class loader, before super.afterTest. Any reflection failure becomes an IllegalStateException, so a renamed field is noticed rather than silently leaking. If a field is still null, the reflective call would fail, so I still need to check that the store always initialises these fields. Tests should check that two tests each start from zero favourites.